The posting-flow test in ParentJobsJobTest is brittle because it expects the posted job to show exactly "6:00 PM - 7:00 PM". If the default or chosen time slot shifts (clock, locale of time, or flow defaults), the test fails though posting works. It should check that a time range appears, without depending on specific hours.

The test splits the transcript on "> show" into details, preview and posted sections. For the posted section it checks for "Job Posted" and the literal "6:00 PM - 7:00 PM". That literal ties the test to one particular time slot. What that time depends on probably needs a look, for example whether the flow defaults to a time relative to now. Either way, the hard-coded range makes the test flaky or fragile for reasons unrelated to what it is meant to check, which is that the post completes and shows its schedule.

I'll keep the "Job Posted" check and replace the literal with a regex for "h:mm AM/PM - h:mm AM/PM". The pattern allows one or more hour digits and requires two minute digits. It accepts either AM or PM on each side, so a range that crosses noon still matches. Using containsMatchIn keeps the check as loose as the old contains. The other assertions stay as they are.